Several places in the profile detail screen set toast text colour with a bare integer, -1, with a trailing "//White" comment on most of them and no comment on one. Readers have to know that -1 is the packed ARGB value for opaque white, and the one uncommented spot is simply opaque. The same habit of magic numbers shows up elsewhere in the app's fragments. We want these toast colours expressed so their meaning is obvious from the code itself, with identical on-screen behaviour: the connectivity, incomplete-location, saved and updated toasts should still show white text.

Right now every toast this fragment shows goes through the same steps. It builds the toast with Toast.makeText. If toast.getView() is not null, it finds android.R.id.message and calls setTextColor(-1). That covers the wizard connectivity error in two places, the incomplete-location warning that uses levels.get(0), the profile_saved toast, and three profile_updated toasts. Most of these calls carry a "//White" comment. The profile_saved one has none, and one profile_updated call writes its comment with no space before it. The value -1 as a signed int is 0xFFFFFFFF, which is opaque white in ARGB, so the behaviour is correct. The intent is just only readable through a comment that is missing or inconsistent.

The fix is to use the named platform colour, Color.WHITE, which has exactly that value. I prefer it over a private constant in the fragment because it's the standard name any Android reader already knows, and it would not make sense to define a second white constant in each fragment. I also prefer it to a colour resource. Moving to a resource would mean a Context lookup at each site and a new resource entry, which is more than a readability cleanup needs. Once the constant speaks for itself, the "//White" comments go away, since they would only repeat it. This needs an import of android.graphics.Color next to the existing android.graphics.Typeface import.

I'm leaving everything else about these toasts alone. That includes the getView() null guard, the odd indentation inside those if blocks, the toast durations, and the navigation that follows some toasts. That navigation is the getActivity().getIntent() handling, the getActivity().finish() call, and starting TabbedProfile. The null guard still matters because getView() can return null for text toasts on newer platforms, and then the colour is never applied. Keeping the guard means this change can't add a crash path. The seven repeated blocks could be pulled into a helper, but that's a separate refactor and I'd rather keep this one mechanical.

The same cleanup belongs in nearby fragments, so the project stops relying on unexplained literals. In WizardResultFragment, the product_type extra of 1L becomes ProductsListFragment.LOAD_PRODUCTS. In RecipeTagFilterFragment, the screen size check against 3 becomes Configuration.SCREENLAYOUT_SIZE_LARGE. In RecipesListFragment, getActivity().MODE_PRIVATE becomes the static Context.MODE_PRIVATE. In LinkEieConfirmationFragment, the contact type 1 becomes ContactConfirmationFragment.TYPE_CONTACTORDER, and the preferences mode 0 becomes Context.MODE_PRIVATE, which needs a Context import there. For each of these, I need to check that the named constant has the same value as the literal it replaces, or the change would alter behaviour. LOAD_PRODUCTS in particular probably has to be a long to match the old 1L extra, so the reading side still finds it with the same type.

A test doesn't need much here. The key fact is that Color.WHITE equals -1, so the rendered colour is unchanged. A quick check on a device or emulator where toast.getView() is non-null should show white text on the connectivity error, incomplete-location, saved and updated toasts. On platforms where getView() returns null, the toasts should still show and nothing should throw.